Composables across the TV app resolve colour resources through a helper class called ResourceColor, while the rest of the Compose colour utilities live under a differently named home. The split makes colour lookups harder to find and keeps the old name in use. The wish is that every place resolving an R.color resource inside a composable (the empty-shorts screen, login components, the error view, update screens, the detail screen and others) goes through the shared Compose colours home, with exactly the same colours, shapes and behaviour on screen as today.

In this file the empty-shorts state resolves two colour resources through ResourceColor.colorResource, passing the resource id and the composer. The message text takes R.color.update_text_color inside a TextInteraction.copy of the theme's bodyLarge style. The outer column takes R.color.background as its background, with Assertions.defaultShape. Nothing else about colour depends on that class here. The work is to point both calls and the import at the colorResource function on ComposeColorsKt instead. I'm not adding a local wrapper or leaving ResourceColor in place as an alias, because that would keep two names for one job.

Because this is a rename of the receiver, the signature must stay the same: an int resource id plus the composer, returning a long colour. I need to confirm that ComposeColorsKt.colorResource really has that shape and reads the resource the same way. Otherwise the colours could shift without anything failing to compile. The composer argument matters too. Swapping it or dropping it would change how the call sits in the composition. Nothing in the surrounding code should move, including the TextInteraction.copy mask, the LaunchedEffect keyed on Unit, and the column measure policy.

The same swap has to land in every other caller in the same step: LoginComponentsKt, TvErrorViewKt, UpdateComposables, TvDetailScreen, and probably more. Any leftover reference to ResourceColor would fail once the old class goes away, so a project-wide search for the name is the real finish line. A screenshot or preview test of the empty-shorts state should pin down that the text colour and background colour match the resource values. A plain build check should confirm that no ResourceColor references remain.